CustomCardRepositoryViewModelFactory returns a CustomCardPlaceholderViewModel no matter which view model is requested. Any other view model that needs the gateway repository crashes with a class cast error when created through it. The factory should build whichever view model class is asked for.

Right now `create` ignores `modelClass` and always constructs `CustomCardPlaceholderViewModel(gatewayRepository)`, then does an unchecked cast to T. The cast is erased at compile time, so the failure shows up later as a ClassCastException wherever the caller uses the result as the type it asked for. The doc comment even admits this. I want the factory to honour the requested class. I'll look up that class's constructor taking a `GatewayRepository` and call it with the stored `gatewayRepository`. That keeps a single factory working for every view model with this constructor shape, and I don't need a `when` over known classes that would have to grow with each new one.

There is an edge case. A class without a public one-arg `GatewayRepository` constructor will now throw `NoSuchMethodException` at creation time. I'd rather it fail there than with a confusing cast later. The placeholder view model probably still has this constructor, so its callers keep working, but each view model built through this factory still needs a check that its constructor matches. For the doc comment, I'll rewrite it to describe the new behaviour. A test should request two different view model classes and check that each instance has the requested type and receives the repository.